The project is moving to one set of names for two common fragment helpers: closing the current page, and showing a short toast from a string resource. The QR code scan fragment still uses the older names in all of its close paths and in one toast. The other screens touched by the same cleanup are moving to the new names. The scan fragment should do the same, so the code uses one vocabulary and keeps building as the old names go away. What users see must not change: the same cases close the page, and the same messages appear.

Today the scan fragment closes itself through finishPage() in many places. One is right after it starts the approval activity. Another is when a response fails and UIAction.showResponseError has reported it. It also closes in these cases:
- when the group join flow has sent its local broadcast
- when the relation list comes back null or empty
- on request 1027
- when the surface is null
- when scanned text mentions a type but ScanInfoData.fromJson returns null
- at setup, when zxingManager is null

There is also one ToastUtils.showToast call with R.string.action_failed. It fires when the single relation reply has no relation or no user id.

The need is naming, not behaviour. The sibling fragments in this cleanup are replacing ToastUtils.showToast(context, resId) with ToastUtils.showShortRes. One of them also swaps prepareLoading for initHandler and getContextSafely for getAppContext. So the helpers are probably being consolidated under new names: closeSelf() on the fragment base hierarchy, and showShortRes in ToastUtils. This file has to follow. Otherwise it keeps two idioms alive, or stops compiling once the old names are dropped.

I could leave a deprecated finishPage() that forwards to closeSelf(). But that keeps two ways of doing one thing, and the point of the cleanup is to remove that. A plain one-for-one replacement at every call site is the simplest route and is easy to review. I'm not restructuring any of the branches. Every break and return that follows a close stays where it is, so control flow is untouched.

The main risk is that the new helpers don't behave quite like the old ones. I still need to check that closeSelf() does the same thing as finishPage() for this fragment. That means how it ends the hosting activity, and whether it sets a result or plays a different transition. This matters most right after startActivity in the approval path, and in the join-group path after the broadcast. I also want to confirm that showShortRes uses a short duration, as showToast presumably did, and accepts the same context and resource id. The showLongToastRes call for not_approval_authority is a different helper and stays as it is. So do the branches that return to scanning instead of closing, such as the one that goes on with ScanManager.ScanParams when the surface exists.

Besides this file, the remaining callers of finishPage() and showToast(context, resId) across the project should be moved to the new names too. Only then can the old ones be removed or made to fail loudly. A project-wide search for both old names should come back empty before I consider this done.

For tests, the build itself is the first check. Beyond that, the tests should pin these cases down:
- a fragment built without a camera controller closes at once
- text containing "type" that fails to parse closes the page and does not start scanning
- an empty relations list closes the page
- a failed response on the handled request ids reports the error and then closes
- a relation reply with a null user id shows the action_failed message and leaves the page open

These prove the renaming kept every close point and the one toast exactly where they were.